ResistanceConfig's equals breaks the equals/hashCode contract. Two configs holding 0.0 and -0.0 count as equal but may hash differently, and a config with a NaN field is not even equal to itself. Hash-based collections and caches then misbehave. Equality needs to agree with the hash.

Right now equals compares basis, factorAtMin and factorAtMax with the primitive == operator. The existing comment admits the consequences. NaN never equals anything, so an instance with a NaN field fails reflexivity. 0.0 and -0.0 compare equal under ==, but Float.hashCode tells them apart, so two "equal" objects can land in different buckets. I want equals to use the same notion of float identity as the hash. Float.compare gives exactly that: NaN compares equal to NaN, and 0.0 differs from -0.0. Float.floatToIntBits equality would work as well, but Float.compare reads more plainly and matches what the comment is about to promise.

I also need to update the comment so it describes the new semantics. Tests should check three things. A NaN-bearing config equals itself and an identical copy, with matching hashes. Configs with 0.0 versus -0.0 in any field are unequal. Ordinary equal values stay equal with equal hashes. I'll also check hashCode to confirm it really uses Float.hashCode on all three fields.